When a photo is picked from the gallery into the OCR screen, the back control in the capture bar should first dismiss that photo and keep the user on the screen. A single back tap must not close the whole screen and lose the user's place; leaving the screen should only happen from the plain capture state.

With a picked photo loaded, the capture bar's flash button (captureFlashButton) probably acts as the back control. I want one tap on it to clear the photo state and leave OcrActivity open. The test should pin two things down. After the tap, the shutter container (shutterContainer) is INVISIBLE. The activity is not finishing. Checking isFinishing is the key part, because finishing is exactly the failure this guards against. I still need to check in OcrActivity which state each view should end in after the photo is dropped, so the expected visibility matches the real capture layout. The new test reuses the existing pickFromGallery and picture(true) helpers, so it exercises the same gallery path as the other tests.

Around that, the test file needs assertFalse imported. The TextView import is unused and can go. The lateinit comment on imagePickLauncher should say it is assigned in initViews, not initActivity. In the PixelCanvas shadow, drawBitmap should stop calling super. The legacy canvas already copies the pixels there, but without the concat matrix, so our own copy should be the only one. A comment should say so.